The activity list mishandles two cases. When a search word is kept and the list reloads, for example after switching tabs, titles that don't contain the word still get their first characters highlighted in red. And when a load-more request comes back with a non-success code, the footer stays stuck in its loading state, so the user can't retry. Titles without the word should show no highlight, and a failed load-more should show its retry row.

In the title convert, I take `text.indexOf(sameWord)`, and a -1 result is forced to 0. Then a `ForegroundColorSpan` always gets applied from index to index plus the word's length. So a title lacking the word still gets the word's length of leading characters coloured red. Clamping to 0 was probably meant to avoid an out-of-range span. Skipping the span when the index is -1 handles that without colouring anything wrong. An empty word still matches at 0 and gives a harmless zero-length span, as the comment says, so I'll update that comment to also say a non-matching title gets no span.

In the response switch, the `case 0` branch does nothing. If the request was a load-more, the module keeps reporting it is loading and the footer never changes. I'll call `loadMoreFail()` only when `mAdapter` is non-null and `getLoadMoreModule().isLoading()`, so a plain refresh isn't affected. Tapping the fail row should then ask for the same page again. `page` is left untouched on failure, but that still needs a look. The spinner-stop code below stays as it is. A test should switch tabs with a word kept and assert that titles without it have zero spans.